MainActivityTest only checks that a fresh start opens the passcode setup screen. Nothing covers what happens after that, so a regression in the lock flow would go unnoticed. The missing cases are: a passcode entered and then confirmed is saved and leads to the home screen; backing out of first-run setup closes the app without marking setup as done; a stored passcode locks the start screen until the right code is entered, with an "incorrect" toast for a wrong one; and pressing back on that start lock closes the app. These paths guard the app's core promise, so they need tests.

At present the test class starts MainActivity and asserts that ChangePictureFragment is on top with the "Enter new passcode" title. It has helpers, start() and top(activity), and it uses a Ui utility that presses digit strings on the main container and idles the looper. I want to carry the flow further with those same tools rather than add new harness code. The new home list test already calls MainActivityTest.start() together with Ui.press and Ui.idleFor(300), so these building blocks are shared and have to stay that way.

For first-run setup, I enter "1357" and check that the title changes to "Confirm new passcode". Then I enter it again and assert three things: PassPrefs.getPasscode returns the code, getSettingPassFirst is now true, and no fragment is left on top while the activity keeps running. The opposite case is pressing back during setup. The activity should be finishing and the setup flag should still be false, so an abandoned setup never counts as done.

For an existing user, I seed PassPrefs with "2468" and the setup flag before starting. StartAppFragment should then be on top, and because the stored style is the picture keypad, keypad0 should exist. A wrong code must leave the lock in place and show the incorrect_pass toast, which I read through ShadowToast. The right code should clear the fragment stack without finishing the activity. Back on the lock should finish the activity with StartAppFragment still on top, so that back cannot be used to reach the home screen. The 300 ms idle probably covers a delayed transition after the fourth digit. The two stored-passcode tests seed their own prefs, so the order the tests run in does not matter.